The app keeps environment and endpoint logic in two separate holders, and they have drifted apart. This makes it hard to trust that the debug menu's "Server Endpoint" panel shows the URLs the app actually calls. I want every caller to use one environment holder, and the old duplicate to go away. In the debug panel, the lines for environment, base URL, cid, comms city, city data, push registration, online JP (now and timed) and departures should come from that single source. That way, switching between PRD and STG shows exactly what requests will hit.

Right now the Server Endpoint section of `DebugFragment` calls a set of dedicated getters on the `app.environment` holder: `getEnvironment()`, `getBaseUrl(context)`, `getCid`, `getCommsCity`, `getCityData`, `getPushRegistration`, `getOnlineJpNow`, `getOnlineJp` and `getDepartures`. Several of them take a nullable `context` or `activity`. The holder in `app.map2`, which sits beside `EnvironmentSwitcher`, exposes the same information under a different shape. It has an `environment` property, `getBaseUrl`/`getCid`/`getCity` on a `Context`, and `buildMelvoVioUrl`, `getUrl`, `getRouteUrl`, `getTimedRouteUrl` and `buildCityUrl` for the derived endpoints. Keeping two holders means two sources of truth, so I'm pointing callers at the `app.map2` one.

Most lines map across directly. Because the new calls want non-null contexts, I'll pass `requireContext()` and `activity!!`; the section already does `activity!!` for `activityContext`, so a detached fragment would fail either way. There's no single departures getter. Instead I'll build the value from `buildCityUrl` with `R.string.departures_host` and append `R.string.departures_path`, the same host-plus-path pattern `StationInfoFragment` uses for station status. The raw resource id passed to `getString` for city data stays as it is; what that id stands for is unclear, and I'm leaving it untouched.

Other callers need the same treatment. Their imports switch packages, `DebugToolListener`'s ping uses `buildMelvoVioUrl`, and the debug-RID toggle writes `extraParams` instead of `debugSuffix`. I still need to check that no remaining code references the `app.environment` package before it's deleted. A test should pin down four things: each debug-panel line equals what the corresponding request builder produces, the departures line is exactly host URL plus path, the values change after switching to PRD or STG, and the debug-RID toggle adds and removes `&debug=t`.